In ResultViewModel's background save routine, the bitmap being written to disk is bound to a lambda parameter named button_save_image. That name reads like a view ID and misleads anyone reading or maintaining the save logic. The name should describe the bitmap it holds, with no change in behavior.

In doInBackground, on Dispatchers.IO, the nullable bitmap is unwrapped with let. The lambda parameter is called button_save_image, and both save paths use it. On Q and later the bitmap goes through the content resolver's output stream. On older versions it goes to a FileOutputStream on a file. Each path calls compress with JPEG at quality 100. The parameter name looks like a synthetic view reference for a save button. That is confusing here, and it could be mistaken for, or shadow, a real view accessor if synthetic imports are in use. I'll rename it to savedBitmap at the binding and at both compress call sites. Nothing else in the routine changes.

This is a pure rename inside one lambda, so the return pair, the exception handling and the null-bitmap fallthrough stay the same. The broader work probably touches other files too, and those may need a similar look. No new test is needed. The existing save-path behavior on both API branches should stay the same, and the build should compile.